Preference reads go through `PrefsUtil.getString2` and `PrefsUtil.getBoolean2`, while writes use `setString`. The "2" suffix means nothing and makes the helper's API look inconsistent. Callers should read preferences as `PrefsUtil.getString` and `PrefsUtil.getBoolean`, with the same context, key and default arguments.

In this activity, `refreshPages` reads the city type, longitude, latitude and city name through `PrefsUtil.getString2` and passes them into `LivePictureListFragment.setup`. `onAttachedToWindow` checks the city type the same way to decide whether to open the city picker. The writer side, `PrefsUtil.setString`, has no suffix, so the read side looks like a leftover variant. I want one plain name for each read: `getString` and `getBoolean`, taking context, key and default. This is a rename, not a new wrapper. Keeping both names would leave two ways to do the same thing, and nothing suggests the "2" marks different behaviour. I still need to check in `PrefsUtil` that a `getString` or `getBoolean` overload with a different meaning does not already exist.

Every call site has to move at the same time or the build breaks. That covers the shop activities and fragments, login, notes, the user header, the voice adapter, the message box, the delete listener, and the Robolectric tests `PushTest` and `PersonalTest`. Defaults stay exactly as they are at each site, including the `null` default in the tests and the `true` default for "is_login". The existing tests should keep passing unchanged apart from the new names. That shows stored values such as "clientid" and "login_status" still read back the same way.